The app keeps user records in its local database with the password exactly as typed, while the server already holds a SHA-512 hex digest of it. Offline login, registration, online-login caching and password reset each handle the password in their own way, so the local record does not consistently match what later checks compare against. Every path that writes or checks the local password should use the same hashed form, so offline login keeps working after sign-up or a password change.

In this activity, three places touch the local password. The offline duplicate-user check calls localDatabase.offlineLogin(userName, password) with the raw text. The new UserInfo written after registration carries the raw password. When the network is available and userInfoJson comes back, the cached userRecord takes passwordField.getText().toString() as is. The server side already compares against AppUtils.sha512Hex, which exists, so the cleanest rule is that the local copy always holds that same digest. Both writes and lookups then wrap the password in AppUtils.sha512Hex at the call site. I am not teaching offlineLogin to hash internally, because some callers in LoginActivity pass the Gmail email as the credential, and ResetPasswordActivity's updatePassword needs the old password hashed in the same way. Keeping the hashing at the call sites keeps every caller visible and consistent.

The same rule has to reach LoginActivity (pendingUserRecord and all three offlineLogin branches), Registration_Using_Open_source, and ResetPasswordActivity. In ResetPasswordActivity, the new password, the old password passed to updatePassword, and the confirmNewPassword value sent to the server all need it. Rows already stored in plaintext on devices would stop matching, and that probably needs a look separately. Tests should assert that a fresh sign-up stores sha512Hex of the password locally. They should also check that after a reset the local record holds the new digest, and that loginWithCredentials with the new password succeeds while offline.